The splash screen picks its logo and title animations through an enum type with an unclear name, which makes the screen hard to read and maintain. The startup preference call also has a vague name that does not say when stored data is reset. The splash screen should use the animation library's named animation types. Its startup call should make clear that preferences are reset only on first run, so returning users keep their stored profile.

Right now `SplashActivity` sets the logo animation with `configuration.a(d.e.a.a.b_2.ZoomInDown)` and the title animation with `configuration.b(d.e.a.a.b_2.FadeIn)`. The enum's name is unclear. The same constants exist as `Techniques` in `com.daimajia.androidanimations.library`, so I import that and pass `Techniques.ZoomInDown` and `Techniques.FadeIn`. Both animations stay the same, and only the type reference becomes readable. This matches the other files, which are also moving to the libraries' own names, such as the daimajia slider types. I leave the `configuration` setter names (`a`, `b`, `n`, `g`) and the base class `d.o.a.a.e.a_2` alone. Their meaning is unclear, and renaming them is a separate and wider job.

In `e()` the code calls `appPrefs.initialize()` on every launch. I am replacing it with `resetIfFirstRun()` on `AppHelper`, so that the name says preferences are wiped only on a first run. That method needs to exist in `AppHelper`. I still need to check whether other callers of `initialize` should change too. The log of `profileIdKey` keeps writing the text "null" when no id is stored. A test should check three things: a fresh install resets the prefs, a later launch keeps the stored profile id, and both splash animations still play.